Several view holders and fields in the app carry misspelled or inconsistent names. One example is the comment list adapter's rating bar field, spelled `mRatinBar`. These names make the code harder to read and search. They should be spelled correctly and named consistently, and the app's behaviour must not change.

In the comment adapter, the `ViewHolder` declares a `RatingBar mRatinBar`. This is a typo for "RatingBar", and it stands out next to the correctly spelled `mTextDetail`, `mTextDate` and `mTextFrom`. The field is used in exactly three places within this class. `getView` assigns it from `R.id.comment_item_rat`, the bind step calls `setRating` on it with the item's grade, and the holder class declares it. I rename all three to `mRatingBar`. This is a pure rename: the view lookup, the layout id and the rating value stay exactly as they are. The loading comment about the last row rebinding is unrelated, and I leave it alone.

The holder is a private inner class. It is only reached inside this adapter, through the holder `getView` creates or through `convertView.getTag()`, so nothing outside the class should reference the field. A quick project search will confirm that. The same cleanup is also being applied to similar misspellings in other adapters and activities, such as `imge_goods`. No new test is needed. A successful compile, and a comment row still showing its star rating, are enough to show nothing broke.